The compose wrapper lambdas, including PairsComposeWrapper and the slider, range, text-field, toggle, indicator and content wrappers, normalise their captured change-flag words by calling updateChangedFlags through ComposerKt. The Compose runtime we are moving to expects this helper to be reached through RecomposeScopeImplKt. Every wrapper needs to call it there instead, so the project builds and recomposes against the current runtime. Flag values and call arguments must not change in any other way.

PairsComposeWrapper has two branches. Each one copies the captured Pair array and sets bit 0 on the first flag word with this.$changed | 1. It passes that word and $changed1 through ComposerKt.updateChangedFlags, then calls the slider composable with the floats, both flag words, the two longs, the composer, the modifier and the pairs. The only thing that needs to change is which runtime class provides updateChangedFlags. Against the runtime we are targeting it should come from RecomposeScopeImplKt, so I swap the import and all four call sites in this file. I leave the OR with 1, the array copy and the argument order exactly as they are. A local wrapper that forwards to the old class would also work, but it would hide the real dependency and I would have to maintain it, so I'd rather call the runtime directly.

The same swap has to happen in the content, range, text-field, slider, indicator and toggle wrappers, and probably in others too. I still need to grep for any remaining ComposerKt.updateChangedFlags use, because one left behind would fail to link. A test should recompose each wrapper kind and check that the callee gets the same first and second flag words as before: bit 0 set on the first word only, and the second word passed through updateChangedFlags without that bit added.